The included-tests list item's layout now has a TextView with id tvInclude, but its data binding class exposes no such view. Code that fills in the item cannot reach the "include" label without a manual lookup. The binding should expose it like the other views.

ItemIncludedTestsBinding currently holds iconImage, testsRecycler, nameText, priceText and descriptionText. They are filled from positional constructor arguments, and the RelativeLayout is taken in as an argument but never stored. The layout now carries a TextView with id tvInclude that the binding does not know about. I could leave callers to use findViewById on the root, but that breaks the pattern every other view follows. So I will add a @NonNull tvInclude field and append a TextView argument at the end of the constructor. Keeping it last respects the documented positional order, which keeps the RelativeLayout between iconImage and testsRecycler.

The concrete subclass, ItemIncludedTestsBinding2, has to change in step. It must register R.id.tvInclude at index 7 in sViewsWithIds. It must raise the mapBindings count from 7 to 8 and pass bindings[7] through as a TextView. Any other subclass or direct constructor call probably needs the same update. A test should inflate the item and check that tvInclude is non-null and is the view with that id.